The material test screen misbehaves when its view is rebuilt or when the third-party ad audio preview runs. Coming back to the fragment can crash while the voice player is set up, and progress ticks can keep firing after the view is gone. After the ad preview ends, the lesson audio restarts without its usual prepared, buffering and completion callbacks, and the voice icon shows "playing" before anything is ready. Each preview also leaves an unreleased player behind. Stopping rotation snaps the screen to another orientation. Playback, progress and orientation should behave correctly across view recreation and preview.

Right now the fragment holds one Timer per instance and initVoicePlayer schedules the same progressTask on it with a fixed delay of 1000 ms. The field comment already says this only works if initVoicePlayer runs once per instance, because a TimerTask cannot be scheduled twice. When the fragment's view is destroyed and recreated, for example from the back stack, initVoicePlayer runs again on the same instance and scheduling fails with an IllegalStateException. Nothing cancels the Timer in onDestroyView, so ticks also keep arriving against a dead view. My plan is to cancel the old Timer and create a new one in initVoicePlayer, and to schedule a new TimerTask each time that only posts progressTask to progressHandler. That way progressTask itself is never scheduled twice, and the UI work runs on the handler's looper rather than the Timer thread. onDestroyView then cancels the Timer before releasePlayer. I prefer this to keeping a flag that skips scheduling on the second call, because that flag would leave the new view with no ticks at all.

The ad preview path calls mediaPlayer.reset() and then replaces the reference with MediaPlayer.create(activity, R.raw.material). The old native player is never released, so I add a release between the reset and the create. The player that MediaPlayer.create returns has none of the fragment's listeners attached. When the preview has finished and the code falls back to playAudio(audioUrl), the onPrepared, onBufferingUpdate and onCompletion callbacks never reach the fragment. So in that branch I reset isPrepared to false and attach all three listeners again before calling playAudio. It still needs a look whether playAudio resets the player before setting the new data source. A player left in the completed state from the raw resource probably needs that.

In the click handler, the resume branch always showed the playing icon. Once isPrepared can be false after the preview, that would be wrong, so I pass isPrepared to updateVoiceIcon instead. I expect the prepared callback to update the icon once preparation finishes, but I should confirm that. When auto rotation is disabled, the code uses SCREEN_ORIENTATION_NOSENSOR, which can flip the screen to the device's natural orientation. SCREEN_ORIENTATION_LOCKED keeps whatever orientation is showing, which is what stopping rotation should do.

Tests should check several things. Destroying and recreating the view should not throw, and progress updates should continue on the new view while none reach the old one after onDestroyView. Repeated ad previews should not pile up unreleased players. After a preview, the completion and prepared callbacks should fire for the lesson audio, and the voice icon should only show playing once the player is prepared. Disabling rotation should keep the current orientation.